Several file helpers in FileUtil leak resources or crash on unusual input. When saving fails partway, the output stream is left open. Resolving a content URI crashes if the cursor is empty or has no DATA column, and that cursor is not closed. Reading a file leaves the input stream open if a read throws. These should release their handles and fall back gracefully, so repeated use does not exhaust file descriptors.

Three helpers in FileUtil share the same fault: they close their resource only on the happy path. In the save routine, the catch block prints the stack trace and returns false, but `stream` is never closed there. So when an exception is thrown after the stream is open, the descriptor leaks. The real-path helper calls `cursor.moveToFirst()` and ignores the result. It then reads `getColumnIndex(MediaStore.Images.ImageColumns.DATA)` without checking for -1 and closes the cursor last. An empty cursor or a missing column makes `getString` throw before `close()` runs. In the file-reading helper, `fis.close()` follows the read loop, so an IOException from `read` skips it.

I'm making the smallest fix at each site rather than restructuring everything around `use {}`. For the save routine, I'll close `stream` null-safely in the catch and swallow an IOException from close, so the method still returns false. For the cursor, I'll wrap the work in try/finally. If `moveToFirst()` is false or `idx < 0`, it falls back to `contentURI.path`, as the null-cursor branch already does. For reading, a try/finally around the loop closes `fis`; the existing outer error handling still leaves the result empty. Tests should check that an empty cursor, or one without the DATA column, returns the URI path and closes the cursor. They should also check that a throwing read still closes the input stream.